The now-playing screen's observers and listeners are hard to read. They use explicit boxing and unboxing calls like booleanValue() and Integer.valueOf, and placeholder names like i2 and z. The code should read as ordinary idiomatic Java, so maintaining the screen is easier, without changing what users see.

In the translate-toggle observer, the button tint picks colorAccent when translations are shown and darker_gray when hidden. The code then walks contentLayout's children and calls setShowTranslate only on ParagraphView children. It spells the condition as bool.booleanValue() and names the loop index i2. The same noise appears across the screen: Integer.valueOf around posted repeat modes, Boolean.valueOf around the posted translate flag, a boolean named z built with "true ^", and an int named i holding a colour resource. I want a readability cleanup, not a behaviour change.

Here I let auto-unboxing handle bool in the ternary and rename i2 to i. The loop bounds and the instanceof filter stay exactly as they are, so kaiwa title views are still skipped. One edge case matters: auto-unboxing a null Boolean throws, just as the explicit booleanValue() call did, so null handling is unchanged. A test should check the tint colour for both true and false. It should also check that only ParagraphView children get setShowTranslate.